Several custom Swing controls misbehave in ordinary use. A rounded panel with a border paints its shape from the component edge instead of inside the border. A shadow border nested inside a compound border draws its shadow at the component edge. The image label ignores the text colour it is given. A tiled image panel whose image fails to load can hang while painting. A tip shown with a timeout and then shown again without one still disappears. A combo box does not select an item passed as an equal but different string instance. Each of these should behave as a user would expect.

These are six separate faults that share one theme: each control makes a shortcut that only holds in the simplest case. I want to fix each at its source and pin each down with a focused pixel or state check next to the tests that already exist for that control.

For RoundBoundPanel, the current painting probably builds its round rectangle from 0,0 and the full width and height, ignoring getInsets(). The existing test shows the panel has a rounded top-left corner (pixel 1,1 is not red) and a square top-right corner (pixel 58,2 in a 60-wide panel is red). With a 5-pixel empty border, that square corner should move in to 54,5, and 2,2 must stay unpainted because it lies inside the border. The shape therefore has to be computed from the inset rectangle. ShadowBorder has the same kind of problem. paintBorder receives x, y, width and height, but the shadow is probably placed using the component's own size. When it sits inside a compound border whose outer part is 5 pixels, the inner area of a 40-wide component ends at 35. A 4-pixel shadow icon should then cover 33 and leave 28 alone. Using the passed rectangle instead of the component bounds fixes this. Insets reported by the border probably need the same care, so I will check getBorderInsets while I am there.

ImageLabel accepts setTextColor, but the text probably gets drawn with a fixed colour or the foreground. The fix is to use the stored text colour when drawing the string. For the test I will paint "WWW" in red on a 100 by 30 image and count red pixels row by row with the existing red helper. I only assert that the count is above zero. Exact glyph positions depend on the font, so a looser check avoids a brittle test.

The ImagePanel hang probably comes from the tiling loop. An ImageIcon built from three junk bytes reports a width and height of -1, or 0, so stepping by that size never moves forward. The panel should skip tiling, or skip drawing entirely, when either dimension is not positive. Other draw types may divide by or scale with those sizes too, so I will check them as well. The test wraps paint in a five-second preemptive timeout, the same way the ImageLabel narrow-width case is already guarded.

In RFloatComponent, show(200) probably starts a timer that hides the tip. A later plain show() does not stop that timer, so the tip vanishes even though it was asked to stay. Each show call should cancel any pending timed hide before it optionally schedules a new one. The test hides first so it starts clean, calls show(200) and then show() on the EDT, sleeps 400 ms, and expects the tip still to be showing. Finally it hides the tip so later steps in the same test are not affected.

For the selectable combo boxes, setItemSelected probably finds the item by reference. A new String("B") therefore matches nothing, even though it equals an item in the list. Comparing with equals fixes this for both the plain and the ordered variant, since the test loop covers both. After that call, getSelectedItems should contain "B". The existing assertions on the order of ticked items stay as they are, and the new check comes after them.